When the ConfigManager checks whether a model needs updating, it compares the stored model version with the required model level as text. A stored "2" against level 10 then counts as up to date, so the update is missed. Numeric versions should be compared by value.

Once the origin hash matches the current hash, the update check falls through to comparing `map.get(model.getModelName() + "-model-version")` with `String.valueOf(ModelLevelUtils.getModelLevel())` using `String.compareTo`. That is a lexicographic comparison, so "2" sorts at or above "10" and the method reports no update needed. The existing comment already admits this. The level is an integer, and stored versions are probably integers too, so I will parse both as longs and compare with `Long.compare`. If either value fails to parse, I fall back to the old string comparison, so non-numeric stored values behave as they do now.

I will keep this in a small private static helper rather than inline. The other ConfigManager's version check needs the same fix, applied there inline with the same parse-then-fallback approach. The remote version check stays a plain text inequality, because any difference should count. A null stored version would still throw, as it does today. Tests should cover "2" against 10 (update), "10" against 10 (none), "11" against 10 (none), and a non-numeric value.